The media list's share action, case 6 in EditorClickListener, still expects the old host callback type in the adapter's extra slot. Hosts now provide the newer tool callback dispatcher, so the share action should work with that type and keep doing nothing when no callback is set.

In the case 6 branch, EditorClickListener casts the target to MediaListAdapter and reads adapter.extra as a nullable HostCallback. When that is non-null, it looks up the File at the holder's adapterPosition and takes its absolutePath to share through the provider authority. Hosts now probably put a ToolCallbackDispatcher into extra instead. In that case the `as HostCallback?` cast probably fails with a ClassCastException instead of yielding null. So I am switching the import and the cast to ToolCallbackDispatcher. I am not adding an `as?` safe cast, because that would hide a wrong type being wired in. A null extra still skips the share, as the comment promises.

The later calls on `callbacks` must exist on ToolCallbackDispatcher with matching signatures, and I still need to check that. Every place that assigns MediaListAdapter.extra must also pass the dispatcher. A test should click case 6 with a dispatcher set and confirm it receives the file for that position. It should also confirm that a null extra does nothing.